The wallet screen's view holder binding still looks up its views through a separate `binding.ViewBindings` helper. Other binding classes in the project, including the account details, add-number and wallet view model bindings, are meant to go through ButterKnife's own runtime utilities. This binding class is the odd one out. It should resolve its toolbar, title, plans container, description, icon, conversion texts, expiry date and benefits views the same way the rest do. That way every binding depends on a single lookup library and reports missing or mistyped views consistently.

Right now `WalletActivityViewHolder_ViewBinding` imports `binding.ViewBindings` and assigns each of its twelve fields with `ViewBindings.findTypedView(source, id, "field '...'", Type.class)`. It is an `Unbinder`, and its constructor stores `target` before doing the lookups. The class and its unbind path are otherwise ordinary. What sets it apart is only the helper it calls. Bindings that move alongside it are switching from `binding.ViewBindings`, `viewbinding.ViewUtils` and a `butterknife.b.d_2` helper to `butterknife.internal.Utils`. So this file has to move too, or the project keeps depending on a helper the others are leaving behind.

The fix is to import `butterknife.internal.Utils` in place of `binding.ViewBindings` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep each id, the "field 'x'" message string and the type class untouched. The message string matters because ButterKnife builds its missing-view error from it. The class argument must still match the field type: Toolbar for `mToolbar`, LinearLayout for `plansContainer`, AppCompatImageView for `icon`, OpenSansTextView for `description`, `conversionTitle` and `conversionDescription`, and TextView for the rest. Otherwise the assignment won't compile. I also keep the ids as they are, including `R.id.toolbar_wallet`, `R.id.wallet_del_ac_title_tv`, `R.id.benefit_tv` and the others. The sibling view model binding uses different ids for similar fields, but reconciling those is a layout question and outside this task.

Another option the code suggests is `Utils.findRequiredView` followed by `Utils.castView`, the way the account details and add-number bindings do for click targets. That pattern exists because those bindings also need the raw view to attach a `DebouncingOnClickListener`. Nothing here has a click handler, so the one-step `findRequiredViewAsType` is the better fit. I considered an optional lookup too, but the old calls probably treated every one of these views as required, and I don't want to change that.

One thing to check is the semantics. I should confirm that `ViewBindings.findTypedView` threw on a missing view the way `findRequiredViewAsType` does, and did not return null. If it was lenient, some wallet layout variant might lack one of these ids and would start crashing. I'll look at the layouts that inflate this holder before relying on that. I also need to make sure the ButterKnife runtime artifact that provides `butterknife.internal` is a dependency of this module. And once nothing references `binding.ViewBindings` any more, it can probably be dropped, though that is a separate cleanup.

For testing, I'll inflate the wallet layout and bind it. A test should assert that every field is non-null and of the expected type. Removing one id, for example `expires_date`, should raise an IllegalStateException whose message names "field 'expiresDate'". Calling `unbind` should behave as it did before this change.